The helper in DatabaseChecksTest that runs the install-prereq main program against a properties file only works inside that class. It always writes its properties file into that class's own temp directory. We are adding app-server checks (WebLogic, WebSphere, Hub) in a separate test class, and they also need to drive the prereq main program end to end. Each test class should keep its files in its own temp directory. That way the classes do not share state, and the helper can be reused without copying it.

Today prereqMain takes only the properties text. It writes prereq.properties by resolving against the class-level dir field of DatabaseChecksTest. It captures log output through a WriterAppender with a "%m%n" PatternLayout and returns what was logged. The database test calls it three times: once with a DB2 configuration, once with Oracle, and once with an unsupported sybase type. Each time it checks the logged messages.

The new AppServerChecksTest statically imports prereqMain, along with assertMessage and freePort. It has its own @TempDir static Path dir. If I leave the helper as it is, that class's properties file would land in DatabaseChecksTest's temp directory. That directory is only managed for its own class's lifecycle, so it may not even be set up when the other class runs. I could copy the helper into the new class, but then the appender setup and log capture would exist twice. I could move it into a shared utility class, which is a bigger step than needed. I will pass the target directory in as the first parameter instead. The helper keeps using Files.writeString on dir.resolve("prereq.properties"), only with the caller's path.

The three existing call sites in installPrereqMainRunsDatabaseChecks now pass their own dir, so that test behaves exactly as before. The new class passes its own temp directory. The body after the file write stays as it is, so the appender handling and returned log text do not change. The database test should still see the validation-passed messages for DB2, SIP-01015 for Oracle and SIP-01011 for sybase. The app-server tests can then check their own messages through the same helper.